The tab-item view binding for the task tab imports `R$id` and `R$layout` as if they were standalone classes. Source code refers to the nested resource classes of the generated `R` class, so this fails to compile. It should reference the id and layout resources the normal way so the module builds.

`CsTabItemTaskBinding` imports `com.app.reader.commissioner.R$id` and `R$layout` and uses `R$id.tab_title` and `R$layout.cs_tab_item_task`. Those dollar-sign names are how nested classes are named at the class-file level. Java source can't import or reference them that way, because `id` and `layout` are nested inside `R`. The fix is to import `com.app.reader.commissioner.R` once and write `R.id.tab_title` and `R.layout.cs_tab_item_task`.

Another option would be importing the nested classes as `R.id` and `R.layout` and using bare `id.` and `layout.` names. That would clash with the local variable named `id` in `bind`, so qualifying through `R` is cleaner. Behavior doesn't change: the same resource ints are looked up, and the `missingId` block and `inflate` with `false` stay as they are.

The same pattern probably appears in the sibling bindings, both the commissioner and the distribution ones, and they need the same treatment. A test only needs to confirm that the module compiles and that `inflate` followed by `bind` finds `tab_title`.